In the call log list, rows whose call type is neither "Incoming" nor "Outgoing" keep the arrow image left over from whatever row the recycled view showed before, so they display a wrong direction arrow. Such rows should show no arrow, and incoming and outgoing rows should always show their correct arrow.

Right now `getView` in `CustomAdapterNew` sets `holder.callduration` to `arrowred` for "Incoming" and to `arrowbackforlogs` for "Outgoing". For any other type it does nothing useful. The fallback branch compares `getCalltype().toString()==null`, and a `toString()` result is never null, so that branch can't fire. A recycled row therefore keeps its old arrow. Hiding the view alone would only create the opposite bug. Once a row is set to `View.GONE`, nothing sets it back, so a later incoming or outgoing row reusing that view would lose its arrow.

My fix is for the first block to hide the image when the type is neither "Incoming" nor "Outgoing". Both the Incoming and Outgoing branches will explicitly set `View.VISIBLE` before assigning their drawable. I'd rather hide than clear the drawable, because the row then takes no space for an absent arrow. A test should bind a recycled view in both directions: from an "Incoming" row to some other type, where the arrow must be gone, and back, where the arrow must be visible with the right drawable.